WalletHintActivity and several other activities are typed against data-binding classes with unclear numbered names such as AgreementBinding3, which do not say which screen they belong to. Each activity should use a binding named after its own screen, so the code is easier to read and maintain.

WalletHintActivity extends BaseActivity<AgreementBinding3> and imports that class from the databinding package. The name AgreementBinding3 does not say which screen it belongs to. Its numeric suffix suggests several layouts share one family name, so a reader cannot tell which layout backs this activity. The other activities have the same problem: AgreementBinding4, CnyToCadBinding7, BrowserBinding4 and others. ContractAgreeBinding also extends AgreementBinding3 directly, so the rename reaches beyond the activities.

I am renaming this binding to ActivityWalletHintBinding, a name taken from the activity, and changing both the import and the generic argument. Only the type name changes. The toNextLauncher registration and the body of the class stay as they are. The generated or hand-written binding class has to be renamed to match, and ContractAgreeBinding's superclass must follow. The project may refer to AgreementBinding3 in other places, and those still need a check. The test that matters here is a clean compile, plus opening the wallet hint screen to confirm it still inflates and binds.